Editor tests sometimes act on layer views before those views have been measured and laid out. Controls positioned from a view's size can then be wrong, and tests that check them flake. The test editor helper should return only once every layer's view is actually laid out.

The test helper `Editor.open` builds `LayerEditorActivity` through Robolectric. It waits until the number of layer items equals `template.concepts.size` and the main image view has a `sourceBitmap`. Neither condition proves that each layer's view has gone through layout. A view can be attached, with a layout request still pending and a width of zero. Anything that reads view geometry then sees stale values. I'll keep the existing conditions and also require that, for every layer item, `activity.view(it.layerId)` is not layout-requested and has a positive width. I'll capture `controller.get()` once rather than calling it repeatedly. The `!!` is deliberate: a missing view for a known layer should fail loudly.

On the production side, `EditorPreviewView` calls `updateControls(view)` synchronously on selection. That probably runs before layout settles. Re-running it via `controls.post` corrects the positions once layout is done. A test should pin down that the controls match the selected layer's final bounds.